The logback configuration loader contains some needless indirection, such as an extra pair of parentheses around a cast and a detour through the document to reach the root element of a source that already is one. It should read plainly, with unchanged behaviour, so the merge loop is easier to follow.

In `load`, the cast of `LoggerFactory.getILoggerFactory()` to `LoggerContext` is wrapped in a redundant outer pair of parentheses. Dropping them changes nothing, since the cast binds before the assignment either way. In the merge loop, the elements come from `source.getDocument().getRootElement()`. `source` is probably already a dom4j `Document`, and on a document `getDocument()` should simply return the document itself, so calling `getRootElement()` on `source` directly reaches the same root. I still need to confirm the declared type of `source` before simplifying. If it is only a node inside some other document, the two calls are not the same.

Nothing else needs changing. The loop body keeps its behaviour: case-insensitive tag matching, elements with no name attribute keyed by null, and detaching elements for re-parenting. A test should merge two sources where a same-named property overrides another, and check that the merged result matches what the loader produces today.